The onboarding options screen of the first-card registration flow still talks to the older fragment base API. It overrides the old observer hook, which takes an unclearly named scope type, and it reads the binding through `mBinding`. It tracks analytics through `viewModel`, sets the toolbar with the old activity method, and renders the logout card with the old `PluxeeInfoCard.render` call and its `ButtonStyle` and `txt` parameters. The base fragment, the activity and the design-system card have moved on, and sibling fragments are being migrated too. This screen should follow the same current API so that it compiles and keeps the same behaviour.

The fragment, `PelnoVexFragment`, offers two ways to attach a card: by email and by card number. Each option is a shared layout that gets its labels, icon and colours set in code. The screen tracks itself on every `onResume` and tracks each option click before it navigates. At the bottom it hosts a compose view with a logout info card. Every one of these uses a member of the old base or of a dependency. `bindScope(scope: n0_2)` is the observer hook. `mBinding` is the binding. `viewModel.trackScreen` and `viewModel.trackEvent` do the tracking. `setToolbarTitle` is called on `FirstCardRegistrationActivity`. `PluxeeInfoCard.render` is called with `buttonTxtStyle = ButtonStyle.OUTLINED` and `txt`.

The wider change moves `BaseBrisavikFragment` and friends to a different surface. The sibling fragments I'm changing show the target shape. There is `initObservable(scope: CoroutineScope)` as the hook, and `baseViewModel.trackPage` and `trackEvent` for analytics. `setToolbarAsSecondary` is the toolbar call on `FirstCardRegistrationActivity`, and the top-up success, email-check and email-check-error fragments adopt the same pattern. So the cause here is just drift: this file names things that the base, the activity and the card component no longer provide under those names.

I'll rename mechanically and keep the behaviour the same. The hook becomes `initObservable` taking a kotlinx `CoroutineScope`, and its body stays empty because nothing is observed. Every `mBinding?.` becomes `binding?.`, and `onCreateView` returns `binding?.root`. Screen tracking becomes `baseViewModel.trackPage`, with the same tag and still called in `onResume`, so a screen view is still counted when the user comes back. Click tracking becomes `baseViewModel.trackEvent`, and it still runs before `findNavController().navigate`. The email-check fragments use `trackButtonClick` instead. I'll keep `trackEvent` here, as the top-up fragments do, so that the event names these tags already report under don't change. It's probably worth confirming with analytics that this split is intended.

For the logout card I'll call `PluxeeInfoCard` directly as a composable and pass `variant = CardVariant.OUTLINED` and `buttonLabel` with the same string resource. The trailing lambda still calls `signOut(null, false, false, true)` on the activity through a safe cast. The imports swap `bo.n0_2` and `buttons.ButtonStyle` for `kotlinx.coroutines.CoroutineScope` and `designsystem.cards.CardVariant`. I'll keep `DisposeOnViewTreeLifecycleDestroyed`, since the fragment can stay on the back stack and the composition has to live as long as the view does.

There are a few edge cases. `binding` is nullable like `mBinding`, so the safe calls must stay. If it were non-null, the `?.` chains would only earn warnings, but the `View?` return of `onCreateView` still works either way. `requireActivity() as FirstCardRegistrationActivity` is still a hard cast, which is unchanged. I need to check that `setToolbarAsSecondary` only sets the title and doesn't also change the toolbar's styling in a way this screen doesn't want. I also need to check that `CardVariant.OUTLINED` looks the same as the old outlined button style.

As for what else changes, other subclasses of the base need the same renames. The ones I've seen include `TransactionsFragment`, which also moves to new mapper and paging accessors, and `TopUpSuccessFragment`, which now reads `viewModel.topUpResult`. A fragment test should pin down a few things. Resuming logs the onboarding-options page tag once per resume. Tapping the email option logs option 1 and navigates to email verification, and tapping the card option logs option 2 and goes to add card. The logout card shows the logout title and label and calls `signOut` with those arguments.